The cam list still sits on the old controller base while other pages have moved to the fragment-based table pages. Because of that, the main activity's page opener cannot open the cam list the way it opens other pages, and tapping a cam still goes through the old host calls. Opening the list is also logged as a plain event, not a screen view. The staleness check reads the cams refresh preference directly. I want the cam list to behave like every other page: opened by the page system, navigating to a cam's page normally, logged as a screen, and refreshed on the configured interval.

Today CamListController extends BaseController. It reaches the activity through host: it uses host for resources when decoding the videocam placeholder and calls host.pushFragment to open a CameraFragment. It fills the camera page's args with the title, the cam index (the tapped section) and orientation 6. onStart calls ResortApplication.logEvent("Image", "Cams"). refreshIfStale compares the time since lastRefresh with AppPrefs.getLong("pref_refreshCams"). None of this fits the fragment page model. MainActivity.openPage builds pages through a static factory that takes the page Dictionary, and the cam list has no such factory.

I'll make the class extend TableFragment and add a static factory taking a Dictionary. The factory ignores that Dictionary, because the cam list gets its settings from CamsManager, which loads them from the season's Cams plist or the camsURL feed. Inside the class, host becomes pa. The camera page is opened with pa.showFragment and fills argBundle in place of args. The keys pageTitle, camIndex and orientation stay the same, so the camera fragment can read them unchanged. I also need to import the app's R now that the class leans on R.drawable. I'd rather change the base class than keep an adapter around BaseController, so the cam list works like the other table pages.

I'll switch the log call to logScreenView and the interval read to AppPrefs.getRefreshInterval. That probably turns the stored list value into milliseconds, which the raw getLong did not promise. I still need to check that against AppPrefs. I also need to confirm that TableFragment's lifecycle still calls the setup that registers refreshReceiver for .appToForeground and .networkOn. A test should open the list through openPage and tap a cam. It should then check that the camera page gets the right camIndex and title, and that refreshIfStale only reloads after the configured interval.